Several getSharedPreferences calls pass a bare 0 as the mode, for example in PermissionManager and SignInPreferences, so readers need a comment to learn it means private mode. Spell the mode out by name at each call so the intent is clear without that comment.

In the PermissionManager constructor, the prefs field comes from context.getSharedPreferences("example_os_permissions", 0), and a comment explains that mode 0 keeps the file private to the app. SignInPreferences does the same for "com.google.android.gms.signin", with its own note that 0 is Context.MODE_PRIVATE. The literal works, but it hides the intent and leans on those comments. Swapping in Context.MODE_PRIVATE names the mode directly. Since the constant equals 0, the same file opens the same way and the stored permission flags and sign-in data carry over unchanged.

I am not adding a shared helper or wrapper for opening preferences. The named constant is enough, and it keeps each call site easy to read. The other getSharedPreferences callers that pass 0 probably need the same edit, so I will grep for them. The old comments can be shortened or dropped later. No new test is needed; the existing preference-backed tests should keep passing.